The generated-style binding classes for the main screen are written against types and methods with unclear names (f1.p_2.e_2, f1.f_2, and single-letter overrides like f, i, k, n, p) rather than the standard androidx data binding API. As a result, they don't fit the library's ViewDataBinding contract and are hard to read or maintain. I want these bindings to use the real androidx data binding types and override the library's own methods. They should then build and behave like ordinary data binding classes, with include tables, dirty-flag handling and rebinding unchanged.

Right now MainActivityBinding2 keeps its include table in an f1.p_2.e_2 sized 106 and fills it through a(...). It takes an f1.f_2 as its binding component. Its overrides are named f, n, i and k, and k ends by calling p(). From the bodies and comments, their roles are clear. f clears mDirtyFlags under the lock. n dispatches on localFieldId, with case 0 being the toolbar binding. i reports pending work if mDirtyFlags is non-zero. k sets mDirtyFlags to 0x4L and then requests a rebind. These are exactly the jobs of executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind on androidx.databinding.ViewDataBinding. The unclear names just hide that mapping.

The fix is to name things for what they are. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, keeping the same size and the same parallel arrays for "main_toolbar". The constructor takes a DataBindingComponent, and its long argument list stays in the same order. I considered keeping thin aliases, but that only preserves the confusion. The sibling bindings, such as MainTabsBinding, DownloadListBinding2 and EpisodeItemBindingImpl2, move in the same step so the whole hierarchy agrees on one base contract.

The tricky edge is onFieldChange. The old n took (localFieldId, fieldId, object), while the library signature is (localFieldId, object, fieldId). Because the body refers to the parameters by name, reordering the declaration keeps the body correct. Still, I must not keep the old order and merely rename the method, or the @Override won't match.

ViewDataBinding also declares setVariable as abstract. These layouts have no variables, so the override simply returns false. invalidateAll still calls toolbarMenu.k() on the included toolbar binding. That call still needs a look against whatever MenuToolbarBinding exposes, since MainTabsBinding now calls invalidateAll on its included binding. Comments mentioning p(), n and k become stale.

A test should check three things. First, the class compiles against androidx data binding. Second, invalidateAll leaves hasPendingBindings true and executeBindings clears it. Third, onFieldChange with localFieldId 0 still reaches the toolbar branch, and setVariable returns false for any id.